Sharing a course from the dashboard today only sends the course name as plain text, so whoever receives it has nothing to open the course with. Sharing should produce a proper link to that specific course, the same way other items are shared through generated links. Because that sharing flow needs storage access, the app should ask for the permission first and go on with the share once the user answers.

Right now DashboardFragment's shareCourse hands course.getCourseName() straight to AppUtils.shareText. No id is sent, so nothing can link back to the course. The project already models shareable items as a DynamicLinkModel (id, title, type, plus a fourth argument I pass as null), with AppLinkType.Course as the type for courses. The DynamicLinkHandler activity shows the existing pattern: request storage permission through an activity-result launcher, then share from the callback. Inside the fragment I follow the same pattern. shareCourse builds a DynamicLinkModel from the course's id and name and stores it in the dynamicLinkModel field, then calls AppUtils.requestStoragePermission. I register a sharePermission launcher as a field with ActivityResultContracts.RequestPermission, because registerForActivityResult must run before the fragment is created and not inside the click handler. Its callback, u0.b_2 with selector 0, is where the link is generated. The name of that helper class is unclear, but it is the callback object used elsewhere.

Some things still need a check. The dynamicLinkModel field is probably declared on BaseFragment, so I should confirm that. I also need to confirm that the callback reads that field and handles the denied case sensibly, without silently doing nothing. A test should pin down that shareCourse stores a model with the right id, title and the Course type, and that it launches the permission request instead of sharing plain text.